The finance service factory is typed against an unclear `ve.s_2` type rather than the Retrofit instance that `NetworkModule.provideFinanceServiceImpl` takes. As a result, the older network wiring for FinanceService cannot be resolved against a Retrofit binding. The factory should accept and pass through a `retrofit2.Retrofit` so the finance service builds the same way as the main and weather services.

Right now `NetworkModuleFinanceServiceImplFactory` holds a `Provider<ve.s_2>`. Its static `proxyProvideFinanceServiceImpl` takes a `ve.s_2` and hands it to `NetworkModule.provideFinanceServiceImpl`. It then wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The module method is declared as taking `retrofit2.Retrofit`, and `provideBaseUrl` returns a `Retrofit`. So the factory's parameter type does not match the module signature, and the `@link` in its doc points at a method signature that doesn't exist. It is unclear what `ve.s_2` refers to. The fix is to use the real type, not to add an adapter or a second binding.

I am changing only the types: the field, the constructor parameter, the static proxy's parameter, and the two doc comments. The null check and its message stay the same. The base URL factory and the main and weather service factories need the same treatment so the whole `Retrofit` chain lines up. I also still need to check any component that wires these factories together. A test should build the component and get a FinanceService backed by the provided Retrofit. It should also confirm that a null from `provideFinanceServiceImpl` still throws NullPointerException with the unchanged message.